Across the app's activities, each background request runs on a freshly created single-thread executor that is never shut down. Those executors and their idle worker threads linger after the work finishes. Each one-shot background task should leave no lingering executor behind once its job is done.

In DispoSpecialEventListActivity the request path calls Executors.newSingleThreadExecutor().execute(...) inline to run fetchAvailabilities with the progress dialog. Nothing keeps a reference to that executor, so nothing ever calls shutdown on it. Probably its thread stays alive waiting for more work and keeps the executor from being collected, and every reload creates another one. The same pattern repeats in the other activities: the periodic list, special event detail, commitments, home menu, documents, memo messages and the punch activity.

The smallest fix that keeps behaviour the same is to hold the executor in a local ExecutorService, submit the task, then call shutdown() right away. shutdown does not cancel work already submitted. It only stops new tasks from being accepted and lets the thread end after the task finishes. So fetchAvailabilities still runs in full and still dismisses the dialog.

A shared executor would avoid making one per call. It would also change ordering and lifecycle across calls, so I am keeping the one-per-call structure. Where a local variable is typed as Executor, as in scheduleStatusUpdate, it has to become ExecutorService so that shutdown is available, and the import must be added in each file. A test should confirm that the task still completes and the dialog is dismissed after shutdown, and that the executor reports terminated afterwards.